Scheduling of the one-shot FCM subscribe job is written against a set of unclear internal helpers rather than the standard WorkManager API. It hand-builds work specs, constraint objects and input data, and it duplicates SDK-version checks. That makes the code hard to read and fragile. The job should behave the same: run once when the network is connected, retry with exponential backoff, carry the push token as input, and stay unique under its existing name and tag. It should do this through public WorkManager calls so it matches the other workers in the push service and is easy to maintain.

Today `enqueueSubscribe` constructs an `OneTimeRequestBuilder`, wraps a `LinkedHashMap` in a `WorkData`, runs it through `ProxyFactory.validate`, and then hand-populates `builder.workSpec.input` with it. It then assembles a `WorkConstraints` from nine positional arguments: a `NetworkRequestSpec(null)`, `NetworkType.CONNECTED`, four `false` flags, two `-1L` values, and a trigger set that depends on `Build.VERSION.SDK_INT >= 24`. After that it sets an exponential `BackoffMode`, pushes a tag into `request.tags`, calls `RequestChecks.verify`, and enqueues through `AppHelpers.getWorkManager` with casts to `OneTimeRequest`. There is also an unused `defaultFlags` local. None of this is readable, and every cast is a place it can break.

What the code actually wants is simple: a one-time request for this worker with a "token" string input, a connected-network constraint, exponential backoff, the tag "FCM_SUBSCRIBE_ONCE", enqueued as unique work under that same name. The public builders express each of those in one call. `OneTimeWorkRequest.Builder`, `Data.Builder().putString`, and `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)` replace the positional constructor. I think the all-false flags, the `-1L` values and the empty trigger set amount to the builder defaults, though I should confirm that. The SDK check then disappears along with the `android.os.Build` import. The sibling workers (`WarningSubscribeWorker`, `PushPeriodicSubscribeWorker`, `OngoingNotificationUpdateWorker`) are being moved to the same API at the same time, so this one should follow the identical pattern.

There are two places where the new API forces me to be explicit. The old `setBackoffPolicy(BackoffMode.EXPONENTIAL)` took no delay, and `setBackoffCriteria` requires one. I use `WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS` in milliseconds so I am not inventing a new interval. The old two-argument `enqueueUniqueWork` named no conflict policy, and the public method needs one. I pick `ExistingWorkPolicy.REPLACE` so that a newer token replaces a pending subscribe carrying a stale one. The other one-time workers make the same choice. I should still check that this matches how the old call behaved, because KEEP would silently drop a fresh token.

Inside `doWork`, results are built with `new Result.Failure()` and `new Result.Retry()`. The factory methods `Result.failure()` and `Result.retry()` are the supported way to get these, and `Result.success()` already uses that form. The logic stays the same. The result defaults to failure. It becomes success when `dependencies.shouldUpdateToken(gcm)` returns true. Otherwise it becomes retry while `getRunAttemptCount() < 5`, and it stays failure after that. Exceptions are still swallowed and return the failure default. I also keep the fallback where an empty token input reads the stored token.

The settings object's field is being renamed elsewhere, and `OngoingNotificationUpdateWorker` now reads `settingsStore.prefs`. So the constructor here has to take `dependencies.prefs` rather than `dependencies.pushSettings`, or it won't compile. The imports shrink to the androidx.work classes plus `TimeUnit`, `PushTokenManager`, `SettingsStore` and `StringUtils3`. I need to check that nothing else in the project still depends on the removed helpers through this class. I also need to confirm that callers of `enqueueSubscribe` keep passing a context and token the same way. The outer try/catch that ignores exceptions stays as it is.

A test should build the request through `enqueueSubscribe` with a test WorkManager and verify several things. The work info should carry the tag "FCM_SUBSCRIBE_ONCE" and input data whose "token" equals the passed value. The constraints should require `NetworkType.CONNECTED`. Enqueuing twice should leave a single active unique work carrying the second token. For `doWork`, the test should pin success when `shouldUpdateToken` returns true. It should pin retry when that returns false and the run attempt count is below 5, and failure at attempt 5 and above.